The buffer that crossfades stretch audio through in the audio sink is not sized from the output format. At higher sample rates or with more channels it may not fit a second of audio, and at lower ones it wastes memory. It should hold exactly one second of the actual output.

The sink currently takes its upstream ring buffer through setNextSource and its timing through setConfig. Nothing passes it the output line's AudioFormat, so the crossfade scratch cannot follow the real frame rate or channel count. I'll add a way for the code that opens the output to hand the sink its format. From that it calls allocateScratch with the frame rate times the channel count, which is one second of interleaved float samples. I prefer this to a fixed constant because the size must come from the format. Doing the allocation once, when the format is known, also keeps it out of the render path.

The frame rate is a float, and I cast it to int before multiplying. A format whose frame rate is AudioFormat.NOT_SPECIFIED (-1) would give a negative size, so that case needs a check. Every caller that opens a line has to pass the format before any crossfade runs, and again if the format changes. A test should check that 48 kHz stereo gives 96000 scratch samples and that a crossfade at that rate stays within the buffer.